The map fragment's lifecycle methods contain calls whose results are thrown away: a colour lookup in onActivityCreated and two boolean resource reads in onCreate. They do nothing useful, they clutter the code, and they raise lint warnings. They should go, and the fragment should behave exactly as before.

In onActivityCreated, GMapFragment calls ContextCompat.getColor(getContext(), R.color.krk_navyblue) and ignores the result. In onCreate it reads R.bool.isLandscape and R.bool.isTablet the same way. Resource lookups like these have no side effects the fragment depends on, so removing them should not change behaviour. The nearby new FrameLayout(context), whose result is also discarded, probably deserves the same look. It sits inside the getArguments() branch, though, and I'm leaving it alone for now rather than widen the scope.

Assigning the values to fields would be the alternative, but nothing reads them, so deleting the calls is the right fix. RouteDescriptionFragment has the same pair of boolean reads plus an unused ScrollView lookup and its import, so I'm cleaning those up together. No new test is needed. The existing map and route screens should still load and show the same things.